The armour textures still point at the old "alexsnewmodsworkspace" namespace. The mod now uses "abhisheksnewmodsworkspace", so rose gold, emerald and topaz armour would not find their layer textures. Every getArmorTexture override should return a path under the new namespace. The existing layer rule stays as it is: leggings use layer 2 and the other slots use layer 1. Separately, topaz defence values should match emerald's.

In RoseGoldArmorItem, each slot subclass overrides getArmorTexture and returns a fixed string under the "alexsnewmodsworkspace" namespace. Three of them use rose_gold__layer_1.png and one uses rose_gold__layer_2.png. The namespace is now "abhisheksnewmodsworkspace", so the client probably looks up textures under a domain that no longer holds them. I will change only the namespace prefix and keep each override's layer number. The simplest fix is to edit the literal in each of the four overrides, following the file's existing one-string-per-slot pattern. Building the path from a shared mod-id constant would be neater, but it would be a wider change than this rename needs.

The same stale prefix appears in EmeraldArmorItem and TopazArmorItem, so those files need the same edit. Topaz also has its middle defence values swapped relative to emerald, and its comment explains that difference. I will set those values to emerald's order and reduce the comment to say they match emerald. In ModTest's armour check, the topaz defence array and the expected texture prefix must change with the code. That test should assert that the legs slot gives layer 2 and every other slot gives layer 1, and that each returned path resolves to a real resource under /assets/.